Taking a photo with the camera from the select-picture dialog is unreliable. After the user grants the camera or storage permission, the dialog does not always resume the right action. If the system destroys and recreates the activity while the camera app is open, which is common on low-memory devices, the returned photo is lost or written to the wrong place. On older Android versions, the captured image is also read from a shared location rather than the file this dialog created. The user should always get back the photo they just took, and permission grants should continue the action they started.

Right now the dialog's allow buttons call ActivityCompat.requestPermissions on the hosting activity, with request code 1 for both camera and storage. Because the request goes through the activity, the permission result is delivered to the activity's onRequestPermissionsResult and not to this fragment's. The fragment relies on pendingPermission (1 for camera, 2 for storage) to decide what to resume, so it probably never sees the result reliably. Calling the fragment's own requestPermissions sends the result back to the fragment, where pendingPermission is read. I keep the shared request code and the pendingPermission scheme and only change where the result is routed.

The second problem is photoFile. launchCamera sets it, and the activity-result branch decodes the image and writes it back over that same file. The existing comment admits photoFile is held only in memory. If the process or activity is recreated while the camera app is in front, the field comes back null, and the result handling either crashes or works on the wrong file. I save its absolute path in onSaveInstanceState under a "photoFile" key and restore it in onCreate when the bundle holds that key. Both methods guard against null: a dialog that never launched the camera has no path to save, and a fresh creation has no bundle. Storing the path as a string is enough, because a File can be rebuilt from it. I also update the comment so it no longer says photoFile lives only in memory.

The pre-FileProvider branch currently decodes from ImageUtils.imageFile, a shared static, but saves to photoFile. That can read an unrelated or stale image. It should decode from photoFile, the file the camera was told to write. I should check that launchCamera really passes photoFile as the output on that path, and whether ImageUtils.imageFile is still used anywhere else.

Tests should cover three things. Granting the camera permission from the dialog should continue into the camera flow, and granting storage should continue the storage flow. Recreating the fragment between launching the camera and receiving the result should keep the same photoFile path and set imagePath to it. On the older-API path, the saved bitmap should come from photoFile.